Operators such as the flat-map on Single cast their source and the mapper's result to the concrete Single class before subscribing. Any SingleSource that is not a Single subclass fails with a ClassCastException at subscribe time. These operators should accept any SingleSource.

In SingleFlatMap, subscribeActual casts this.source to the raw Single type before calling subscribe. In the same way, the success path casts the mapper's result, next, to Single before subscribing an InnerSingleObserver, and it does so only if the observer is not disposed. The source and the mapper result are typed as SingleSource. A lambda or custom implementation of SingleSource therefore compiles but throws once a subscriber arrives. The casts are not needed, because the SingleSource interface already declares subscribe. I will call subscribe on the interface directly.

I could wrap foreign sources in an adapter, but calling the interface is simpler and adds no allocation. The disposed check stays where it is. The same casts appear in WrappedObservable, SingleMapSingle and MaybeFlatMap, where next is cast to Maybe. MaybeFlatMap's comment claims the source must be a Single, so it needs correcting. A test should feed a plain lambda SingleSource as both the upstream and the mapper result, then check that the value arrives and that disposal before the inner subscribe still skips it.